Activities extending BaseActivity only ever get a plain ViewBinding back. Subclasses must cast to their concrete binding class before they can reach its views. I want the base class to carry each subclass's binding type, so that field access is checked at compile time and not by an unchecked cast.

Today BaseActivity keeps a private `_binding` typed as ViewBinding, and `createBinding()` also returns ViewBinding. Anything reached through the binding property therefore only exposes `root`, and every subclass has to downcast. I plan to make the class generic over `VB : ViewBinding`, type `_binding` as `VB?`, and have `createBinding()` return `VB`. The non-null accessor that throws before onCreate stays as it is, apart from its type. The new dialog base class already follows this same generic pattern, so the two stay consistent.

`initViews(binding: ViewBinding)` still takes the untyped parameter for now. That probably should be narrowed to `VB` later, but I'm leaving it alone here. Every subclass needs a type argument on its supertype, and its `createBinding` override must return the concrete binding. The binding classes now implement ViewBinding, so they satisfy the bound. A compile of all subclasses is the real check. A test could confirm that reading the binding before onCreate still throws.